The order screens sometimes show the wrong list after paging. When a list response comes back, the code decides whether to replace the list or append to it from the activity's current page number, not the page that request asked for. Refreshing while a load-more is in flight can therefore duplicate, drop or mix orders, or toggle the empty-state view wrongly. In the refund list, a row with no refund date hides its time line, and recycled rows then stay without a time line even when they have a date. Both should show correct data.

In the three onSuccess callbacks (the EntityOrder one and the two EntityConsumedOrder ones) the replace-versus-append choice is made by testing `pageNo == 1`, the field as it stands when the response arrives. `pageNo` moves with pull-to-refresh and load-more, so a response for page 1 can be treated as a later page, or the reverse, if the user triggers another load first. The existing comment even says the decision follows the field at arrival time. Each request method already has its own `page` value for the page it asked for. I'll test `page == 1` in all three callbacks and reword the comment so it states that the requested page decides. I'm not changing how `pageNo` itself moves. Adding a request token to drop stale responses would be a bigger change than keying off the captured page.

The second bug is in the refund adapter's getView. Rows that reuse a convertView take the holder from the tag. A row without a refund date hides `bookedTime` further down, and nothing makes it visible again. `isComment` is already reset to GONE at the top, so I'll reset `bookedTime` to VISIBLE beside it. That way each branch starts from a known state, and I don't have to add an else to every status branch.

The test should build a `RefundOrderAdapter` from JSON. The first row has an empty refundDate, the second has refundStatus "2" and the third refundStatus "1". It first checks that the first row's time line is GONE. Then it reuses that same view for the other two, alternating back through row 0 each time. Each time it asserts the expected text, "退款时间：…" or "提交时间：…", and that the line is VISIBLE. The paging fix probably needs separate coverage that delivers responses out of order.